Network request parameters are built through a helper that has one method per endpoint, such as a QR-login scan builder and a QR-login authorization builder. Endpoints that send the same fields each get their own copy. Cart-badge loading lives in a separate single-purpose helper. I want the screens to build parameters from shared, field-based helpers, and to get the cart count from the general app utility. Each request must still send the same fields, and the badge must still refresh on every resume.

Today the scan-code login screen sends two POSTs, "rpcuser/qrloginscancode" and "rpcuser/qrloginauthorization". Their bodies come from RequestParamsBuilder's buildQrLoginScanParams(qrCodeParam) and buildQrLoginAuthParams(qrCodeParam, agree). In onResume it calls CartBadgeHelper.loadCartCount with a CartCountListener. The listener creates the BadgeView lazily the first time and attaches it to the shopping-bag icon. Across the app, the builder grows one method per endpoint. Other screens show the cost: order detail and order comment products send the same order id, yet each has its own builder method.

I am moving every caller to the parameter factory, whose methods are named for the fields they carry. Here that means one call for the QR code alone and one for the QR code plus the agree flag, with the arguments in the same order. The cart count comes from AppUtil.getCartCount, and its callback method is onCartCount. The lazy badge creation inside that callback stays exactly as it is. Only the helper names change; the request ids, method, and command paths do not. I still need to confirm in the factory that the QR-code methods emit the same keys and any signing the old builder added. If they differ, the server will reject the login.

The same swap has to happen in every file that imports the old builder, the cart helper, and the other renamed utilities. Then the old classes can go. A test should check that both QR requests carry identical parameter maps before and after the swap. It should also check that the badge appears on the first resume and updates, not duplicates, on later resumes.